Calls to RxJava's Observable factories in this supplier, and in the code around it, use unclear one-letter names such as z, j, n and B. Readers cannot tell which operator runs, or what its ordering and emission rules are, without looking them up. They should use the standard RxJava 3 names, with behaviour unchanged.

In this supplier, Observable.z wraps the three folders (chat_attachments, voice_mails, recordings) as a source for StorageLambda. Observable.j pairs the tracker's currentEndpoint and availableEndpoints through EndpointStateCombiner. Observable.n with Observable.B puts the current scroll offset ahead of the scroll offsets. The comments around them already describe the intended behaviour: the folders are handed over one at a time, and a value is emitted before any scroll. Those comments match fromIterable, combineLatest, concat and just. I am renaming each call to its standard RxJava 3 name. I am not rewriting the surrounding pipelines, because the goal is readability, not new behaviour. The odd H7 helpers I leave alone, since I am unsure what they map to.

The same mapping has to be applied in the other files that use these names, and the overloads must match. For example, j with two sources and a BiFunction becomes the two-source combineLatest, while e with a list and a mapper becomes the iterable combineLatest. A test should check that the scroll stream emits the initial offset first, then drops repeated values. It should also check that the endpoint states combine as before.